The main-thread dispatcher is resolved inside the static initializer of MainHandlerFactory, but the result is dropped once the block ends. Callers cannot reach it. It should be a public static field that holds the loaded dispatcher, or null when loading fails.

Right now the static initializer tries to load a dispatcher. If loading throws, it wraps the Throwable in a ResultFailure. It then casts the outcome to HandlerDispatcher, or uses null in the failure case, and stores that in a local variable named mainDispatcher. Because it is a local, the value is thrown away when the initializer finishes. The class comment promises that loading never throws and that the dispatcher is then null, but nothing outside the block can observe either case. I'll promote it to a public static final field and assign it in the same place. That keeps the try/catch and the ResultFailure-to-null mapping exactly as they are, so a failed load still leaves the field null instead of throwing from class initialization.

A final field is assigned exactly once on every path here, so the compiler accepts it. Callers will need a null check. I should look at whether createMainHandler or other code ought to use the field. A test should show that the field is non-null when loading succeeds. It should also show that the field is null, with no exception escaping class init, when loading throws.